The alternate item-row binding for the video list repeats, by hand, the same view lookups and missing-view error handling that the image-row binding already does. Both layouts hold the same check box and icon. This one row type should reuse the shared binding logic, so the two cannot drift apart.

Right now `CheckItemBindingAlt.bind` looks up `R.id.checkBox` and then `R.id.icon` through `ViewBindings.findChildViewById`. It wraps the root as a `LinearLayout`, and if either view is missing it throws a `NullPointerException` naming the missing resource. The comment says item_video holds the same views as item_image, and `CheckItemBinding` probably binds those same IDs already. So I can call `CheckItemBinding.bind(rootView)` and take its `checkBox` and `icon` fields instead of keeping a second copy of the lookup. After that, the `ViewBindings` and `R` imports are no longer used here and can go.

The missing-view behaviour now comes from `CheckItemBinding`. I still need to check that it throws the same kind of exception and that it does not cast the root to a different layout type than the `LinearLayout` cast here. A test should bind a video row and assert that the check box and icon come back non-null. A second test should bind a layout that lacks one of them and assert that it fails.